The hot-video list on the home screen misbehaves in three ways. When a page request fails, the refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the failed page is skipped for good. When the play count goes up for a row that has scrolled out of view, the app crashes. Sharing a video to Qzone or QQ crashes when its name or content is missing. The spinners should stop on failure, and the next load-more should ask for the same page again. Play counts should update without crashing, and sharing should fall back to empty text.

The forumList observer has no branch for a failed answer. It goes straight into the page-1 clear or the append and leaves the spinners alone, and `page` has already been incremented by the caller before the request. I'm adding an early return for any `it.code != 0`. It stops both `finishLoadMore` and `finishRefresh`, since I can't tell which gesture started the call, and it decrements `page` only when it is above 1 so a failed first page stays at 1. I'm adding this to this file's observer instead of changing where the caller increments `page`. That keeps the fix in one place, and it matches what I'm adding to HomeHotPostFragment's else branch. The observer is still added once per call with this fragment as owner. I'm not changing that here, though it probably deserves a look later.

In the play-count callback, `getViewByPosition(rc_hot_post, position, R.id.tv_xian_time)` returns null when the row has no bound holder. The hard cast to TextView then throws. The count in `adapter.data` has already been bumped, so when the view is missing I call `notifyItemChanged(position)` so the row shows the new count when it is bound again. I also make the cast nullable with a safe-call `text` set, so a null view is simply skipped. Using the direct label write for a visible row avoids rebinding it, which would restart its media.

The Qzone and QQ share branches use `name!!` and `content!!`. I'm replacing those with `?: ""` so a post without a title or text shares empty strings, the same as in the post fragment. Tests should cover four things. A failed second page stops both spinners and a later load-more requests page 2 again. A failed first page leaves `page` at 1. A play-count success for an off-screen row doesn't crash and shows the new count once the row is scrolled back. Sharing a post with a null name to QQ or Qzone doesn't throw.